The gallery tests only place the gallery flush against the left edge of its parent. That leaves two behaviours unguarded. The first is whether the centred prize card still reaches full size when the gallery sits inset inside its parent, as it does in real layouts with margins. The second is whether the join button's background animation ends on the colour it was asked to fade to. A regression in either would go unnoticed, because both are visual. I want tests that cover both cases. The existing join-failure and infinite-scroll tests should keep working as they do now.

Right now the helper that builds the gallery in tests calls setContentView with plain MATCH_PARENT ViewGroup.LayoutParams. Every gallery under test therefore starts at x = 0 in its parent. If the centred card's scale is worked out from the card's position relative to something other than the gallery, those two frames are the same at x = 0, and a mix-up between them can't show. The scaling code probably compares child positions against a centre line. I still need to look at whether that centre comes from the gallery's own width or from coordinates that include its offset in the parent. Either way, the test should fail if the offset leaks into the calculation.

So the helper needs to be able to inset the gallery. I'll give it a left-margin argument and build FrameLayout.LayoutParams, since the content container is a FrameLayout and accepts margins. The other option is to wrap the gallery in an extra padded parent. That changes the view hierarchy the other tests rely on, and a margin on the existing content view is the smallest way to move the gallery's x. The two existing callers pass 0, so their layout stays as it is today.

The new gallery test uses a margin of 120 and two prizes. It first asserts that gallery.getX() is exactly 120, which proves the margin was applied and the test really covers the inset case. Without that check it could pass for the wrong reason. It then asserts that centredCard(gallery).getScaleX() is 1 within 0.01. That is loose enough to allow for leftover float drift after the 60 simulated frames the helper already advances, but tight enough to catch a card left partly shrunk. Two prizes is enough, because the adapter still reports Integer.MAX_VALUE items for looping and there will be a centred card either way.

The second gap is the join circle. JoinCircleView.animateCircleBackground runs a colour transition on outerCircle. Nothing currently checks where that transition ends. A swapped start and end colour, or an animator that stops one step short, would look fine in code review. The test creates a standalone JoinCircleView and lets the main looper go idle so it is attached. It calls animateCircleBackground(false, true) and then advances 60 frames of 16 ms. That is close to a second, which should be longer than the animation. It then reads outerCircle's drawable as a ColorDrawable and compares its colour with R.color.color_ff3939. That is the colour this flag combination should end on.

The test depends on two things I should confirm. outerCircle has to be visible from the test package, and the circle's drawable has to be a ColorDrawable once the animation finishes, not a shape or a tinted drawable. If either is false, the test needs adjusting rather than the view. The expected value comes from activity.getColor, so a change to the colour resource won't break the test for no reason.

Both tests need two new imports, ColorDrawable and FrameLayout. The failed-join test and the looping test keep their assertions and only pass 0 for the new margin argument.